The web page screen no longer fits the current title bar widget: its calls for setting the title, showing and hiding the loading indicator, and applying the theme colour do not match what the title bar now offers. The screen should again show the page title from its extras, show an indicator while a page loads, hide it when loading finishes, and take the theme colour. All of this only applies when the title bar is visible.

WebActivity talks to its title bar in four places. After checking that the bar is visible, it sets the title text in setup, shows a loading state in onPageStarted, hides it in onPageFinished, and sets the theme colour in initData. The bar's methods now go by setTitle, showProgressBar, hideProgressBar and applyThemeColor, so the old calls are probably the reason this screen no longer builds or behaves. I could add the old names back on the title bar as aliases. But that keeps two names for each action, and other screens probably already use the new ones. So I'm changing only the four call sites and keeping every visibility guard. The progress dialog handling, WebSettings and the rest of the client logic stay as they are. Other users of the title bar still need a look for the same old names.

A Robolectric test should build the activity from its createIntent extras with a signed-in user. It should check that getTitleBar().getTitle() matches the passed title, that the WebView's last loaded URL is the given one, and that JavaScript is enabled. It should also check that choosing the proceed button in the SSL error dialog calls proceed on the handler.